In the registration screen's age check, the variable holding the 18-year cut-off date is called `minTenYearsAgo`. The name suggests a ten-year limit, so anyone reading or changing the underage check is misled about the rule. It should be renamed to match the actual 18-year threshold. The validation's behaviour must stay exactly the same.

The birth-date check builds `nacimiento` from the entered year, month and day, with the month decremented because Calendar counts months from 0. It then builds a second Calendar set to today's year minus 18, same month and day. If that cut-off's milliseconds are less than the birth date's, it shows the underage toast, whose message is formatted with 18. Both the logic and the comment talk about 18 years, but the variable is `minTenYearsAgo`, which reads as a ten-year minimum. That is the confusion to fix. I'll rename it to `eighteenYearsAgo` and update its three uses: the declaration, the `set` call and the comparison. It is the only local involved, so nothing else in the method needs touching.

I'm not extracting the 18 into a constant here. The toast already passes 18 separately, and this is meant as a pure naming cleanup like the other local renames going in alongside it. Behaviour must not move, and that includes the edge case the comment describes: someone whose 18th birthday is today passes because of the millisecond gap between the `getInstance` calls. A test should pin down three dates: a birth date exactly 18 years ago is accepted, one a day later is rejected, and one well past 18 years ago is accepted.